When a match web page asks the app to jump somewhere, such as a video course video, a course's home, a movement page, a royal match detail, or a player's match info, nothing ever opens that screen. The request is lost. The app should open the requested screen using the same jump names the main screen already understands. Once it has been handled, the request should be cleared so it doesn't fire a second time.

ActivityLauncher already builds and starts the intents for every screen a jump can name: openPlayerMatchInfo, openVideoCoursePlay, openVideoCourseDetail, openNbmDetail and openRoyalMatchDetail. What's missing is a place that reads the pending jump and picks one of them. I'll keep the pending jump as static strings on AppGlobals (user id, type id, way, id, index). The web page side sets them, and I add one static method here that dispatches on them. That keeps the routing beside the other launchers. Threading an Intent through each activity would be the alternative, but the web page side probably has no single activity to hand the jump to. A user id plus a type id takes priority and opens the player's match info. Otherwise the way string chooses among jump_videoCourse_video, jump_videoCourse_home, jump_movement_home and jump_hlag_favour2, and each call passes "jump" as the source with 0 right after it. The course home wants an int, so the id goes through parseInt. I still need to check how parseInt handles a null or non-numeric id.

An unknown or empty way should do nothing. In every case all five fields are reset to null afterwards, so the same jump can't replay on a later resume. Callers still need to invoke the method at the right moment, and I should look at where that happens. A test should cover the priority of user+type over way, each of the four way mappings with its arguments, and that all fields are null after any call, including the no-op case.